In the oversea goods adapter's click handler, the activity used to open the product details screen sits in a one-letter local named `a`. That makes the handler hard to read and easy to misread. The variable should have a descriptive name, and the click behaviour must not change at all.

The handler gets the current activity from `AppManager.getInstance().currentActivity()` and keeps it in a local called `a`. If that is non-null, it builds an Intent to `NewGoodDetailsActivity`, puts `product_id` under the key "id", and starts the activity from it. If it is null, the click does nothing. The comments above the block already talk about the "current" activity, so I'll rename the local to `currentActivity` to match them. That name says exactly what the value is.

This is only a rename. The null check, the intent target, the extra key and the `startActivity` call all stay as they are. The variable lives only in this case branch, so no other code needs to change. Any test already written for this click should still pass without edits. That test should check two things: with a current activity, the details screen launches carrying the product id under "id"; with no current activity, nothing happens.